The dispatcher in BugpunchFeedbackView's synthetic lambda class calls targets whose hash-like names give no hint of their purpose. This makes the upload-success and upload-failure paths hard to follow and to debug. Each branch should call a method whose name says what it does.

Today this dispatcher switches on an id. Id 0 calls one static helper on BugpunchFeedbackView with the view, a pendingAttachment and a linearLayout. Any other id falls to the second helper with the same arguments. Both helpers have unclear names like $r8$lambda$33X1Es8qHyzGeTHpDhEBneS9xQs, so a reader can't tell which branch handles a finished upload and which handles a failed one. From the arguments and how they are used, the first is probably the upload-done callback and the second the failure callback. I'll call them onUploadDone and onUploadFailed.

I'm only renaming the call targets. The switch and its default fall-through stay as they are, and so do the argument order and the returns. The helpers on BugpunchFeedbackView have to be renamed at the same time, or this won't compile. The sibling dispatchers get the same treatment (pickImage/captureGame, postReport/postReply and others). A test should check that id 0 still reaches onUploadDone and that any other id reaches onUploadFailed.